The shared gRPC API definitions the app builds against have been updated, and the person list screen no longer compiles. The person service's blocking stub type now has a different name, and the query method is renamed. Each reply record now exposes generic positional fields instead of the old named ones. The person list should load pages of people exactly as before: the same id, name, phone, email, role and state for each person, and the same normal and invalid counts. Until the screen matches the new API, staff cannot browse or manage team members.

The list query currently builds a `PersonApiGrpc.PersonApiBlockingStub` with a 5-second deadline and fills an `ActivityCenterProto.RecordMessage`. It then calls `stub.getInfo(req)`. In the post-execute handler it reads each returned record's `description`, `name`, `title`, `amount`, `type` and `code` into a `PersonInfo`. It counts a person as invalid when `code` equals "失效" and as normal otherwise. Under the updated definitions, the stub type is `PersonApiServiceBlockingStub`, the query is `getPersonInfoRpc`, and the reply records carry `firstValue` through `sixthValue`, so none of those references resolve any more.

I'm keeping the request side as it is. The request still appears to be a `RecordMessage` with role, state, phone, page number and page size in `name`, `type`, `title`, `amount` and `total`, so I only switch the stub type and the method name. The real risk is the reply mapping. It has to stay meaning-for-meaning: the id moves from `description` to `fifthValue`, name from `name` to `firstValue`, phone from `title` to `secondValue`, email from `amount` to `sixthValue`, role from `type` to `thirdValue`, and state from `code` to `fourthValue`. The "失效" check must now read `fourthValue`, or every person silently becomes normal. The debug log of the delivered id should read `fifthValue` as well.

The add and edit screens use the same person service, and their save and update calls are renamed in the same way. The team-month, item-list, safe-info and version-check callers move to renamed stubs and messages too, so they all change together. Other callers of the person or three-data services still need a look. A test should feed a reply array with distinct values in each positional field. It should check that every `PersonInfo` gets the right value, and that a record whose `fourthValue` is "失效" raises the invalid count while any other value raises the normal count.